Flow-based use cases such as RecentSearchFlow extend a base class with an unclear name, `h_2`, and override a method called `k`. The base class is imported from a package that has nothing to do with use cases. Readers cannot tell what these classes are or what they implement. The base should have a descriptive name and home, and its hook method should say what it does.

RecentSearchFlow and many siblings extend `h_2<Params, Result>` and override a suspend `k(collector, params)` that emits results into a `FlowCollector`. The base class sits under `androidx.viewpager2.widget`, which is misleading. Its hook name `k` explains nothing, so every subclass reads as cryptic even though it is a plain flow use case. I'm renaming the base to `FlowUseCase` in a `usecase` package and its hook to `execute`. That makes each subclass self-describing without touching its body. Here `execute` still just delegates to `collectRecentSearch`, and the type parameters stay `Unit` and `List<SearchHistoryItem>`.

The rename has to land everywhere at once, or compilation breaks. That covers the base class itself, every subclass override, including the one passing `Dispatchers.Default` to the constructor, and any callers of `k`. Whatever public entry point the base exposes probably still calls the hook internally, so I need to check it. No behaviour changes, so a successful build plus the existing flow tests confirming the same emissions is enough.